When the profile configurator type screen is set to branch automatically to the brand screen, it opens the brand screen again every time the activity is recreated, for example after rotation. This stacks duplicate brand screens. The jump should happen only once, on first creation.

In onCreate, when TYPE_TO_BRANCH_TO is anything other than EquipmentType.Kind.NONE, the activity builds an Intent for ProfileConfiguratorBrandActivity, puts the type in "argEquipmentType" and launches it with request code 0. onCreate also runs after a configuration change or after the process is restored. The brand activity launched the first time is probably still alive in the back stack then, so firing the Intent again stacks a second copy on top. The fix is to add savedInstanceState == null to that condition. I don't want to keep an extra flag in the saved state, because the system already tells me this is a recreation.

The redundant inner NONE check can stay for now. The result from the first launch still comes back through request code 0 and closes this screen as before. A test should rotate the screen, or recreate it with a saved bundle, while auto-branching is set, and confirm the brand activity starts exactly once.